The bet recommendation code can't use the sport recommender repository. That repository still offers the old nullable saveSelection/observeSelection contract, but the recommendation stream expects a user-id contract whose stream it reads as recommendations. It should implement that contract and keep storing the id through the existing user-id store.

Right now NorroBexRepository implements recommendation.NorroBexRepository. Its saveSelection takes a nullable String and writes null as an empty string through UserIdStore.setLastUserId. Its observeSelection exposes userIdChanges. BetRecommendationStream calls getRecommendations() on the repository, which the old contract doesn't have. I'll switch the class to the new BetRecommenderRepository interface. setUserId(userId: String) forwards straight to setLastUserId, and getRecommendations() returns userIdChanges. BetRecommendationStream can then declare Observable<String> instead of a star projection. Wrapping the old class in an adapter would keep two names for the same store, so I'm not doing that.

Because setUserId is non-null, the null-to-"" mapping goes away. Any caller that still passes null, probably the session watcher on logout, must pass "" itself. I need to check those call sites and decide whether the old interface can be dropped. The new docs promise that an unchanged id isn't stored again and that "" is emitted before any login. That behaviour probably lives in UserIdStore, which I should confirm. A test should pin that setUserId forwards the exact id and that getRecommendations returns the store's userIdChanges stream.